The payment callbacks in the taxi order flow use meaningless parameter names such as paramAnonymousBoolean and paramAnonymousString. That makes the success and failure handling hard to follow and review. Give the parameters names that say what they carry, with no change in behaviour.

TaxiPaymentCheckCallback.onPayResult takes a Boolean flag and a String. It unboxes the flag with booleanValue(), so a null flag would throw. When the flag is true it shows the loading fragment in loading_container under LOADING_TAG, tinted with the blue colour, so the order reloads. Otherwise it passes the string to DialogHelper.createMessageDialog. The names paramAnonymousBoolean and paramAnonymousString hide that the string is only used as the failure message. I am renaming them to success and errorMsg. I am not touching the null-unboxing behaviour or the branching, because this is a readability pass only.

The same naming problem runs through the neighbouring callbacks. In TaxiPaymentMethodCallback the parameters become response and errorMsg, and the comment that mentions paramString is updated to match. AlipayPaymentCallback.onChoice gets which and text, though it still ignores both. Since only local names change, existing behaviour tests should pass unchanged. It is worth a test that a false result shows a dialog carrying the given message.